The delay-settings dialog in the login screen works, but its code is hard to read. It uses redundant casts on findViewById results. Its local names, str1/str2 and f_str1/f_str2, say nothing about which field holds what. The permission check compares the SDK level against a bare 23. This is a readability cleanup with no change in behaviour. The entered text and the parsed value for each field should have names that say what they are, and the API-level check should read as the Marshmallow version code. The stored values, capping, fallbacks and permission logic stay exactly as they are.

Inside bindViewListener, the dialog looks up two EditTexts and two TextViews with explicit casts. Since findViewById became generic, those casts add nothing, and the inferred type from the declared variable is enough. The tv_ok click handler reads both fields into str1 and str2. For each one it works the same way. An empty string stores "5000" under the key ("pre_time" or "last_time"). Otherwise it parses with Float.valueOf, caps anything above 10.0f at 10.0f, and stores "" + value * 1000. That gives strings like "2500.0". A parse failure is caught and falls back to "5000". The comments already describe this contract, and I want the names to match it.

I'm going with preText/lastText for the raw strings and preSeconds/lastSeconds for the parsed floats. The unit matters here. The value the user types is in seconds, and it is only multiplied into milliseconds at the moment of storage. Calling the parsed value "seconds" makes the * 1000 self-explanatory. I considered pulling the duplicated empty/parse/cap/store logic into a helper taking the key and text. That would be a larger restructuring, though, and it risks altering the exact stored strings. I'm keeping the two blocks parallel and only renaming. I'm also keeping the boxed Float and the ternary cap as they are, so the string concatenation produces identical output.

The edge cases should not move. Exactly 10 is not greater than 10.0f, so it passes through as "10000.0". Negative input is not capped and is stored as a negative millisecond string. That is existing behaviour, and I'm not touching it in a rename. Empty input still yields "5000" without the ".0" suffix. Any consumer parsing these strings therefore still has to handle both forms, but none of that changes.

In the permission request, Build.VERSION.SDK_INT >= 23 becomes Build.VERSION_CODES.M. The constant's value is 23, so the comparison is identical. The storage-permission check, the shared request code and the surrounding try/catch that only prints stay the same. The same kind of cleanup is happening elsewhere in the project: casts are dropped on findViewById and on ReflectionHelpers.getField in tests, and a magic request code is replaced by a named constant. This file fits that pattern, and nothing else needs to change for it.

Since behaviour is meant to be unchanged, a test should pin down the stored preferences after tapping ok. Inputs of "2.5" and "30" should give "2500.0" and "10000.0". Empty fields should give "5000". A non-numeric entry like "abc" should also give "5000", and this should hold for both pre_time and last_time. It is also worth checking on an SDK-23-or-later configuration that the permission path still runs as before.